The view binding classes in the product databinding package look up their layout and view ids through small helper classes such as ViewIds and LayoutIds. These come from several different packages (res, resources, vb), and in one case ViewBinding itself is imported from an unclear p1 package. The bindings should resolve ids from the app's real generated resource class and use the standard androidx viewbinding types. That way each binding inflates and finds the views the app actually ships, and the classes build against one consistent id source.

ActivityResellResetPwdBinding currently inflates LayoutIds.activity_resell_reset_pwd and, inside its labeled missingId block, looks up ViewIds.submit_button, ViewIds.reset_pwd_title_bar and ViewIds.divider_view, all from the res package. The sibling bindings do the same thing but import from res, resources or vb. So the id source differs from file to file. Those holder classes probably only mirror the app's generated R, and they can drift from it. I want every binding to read ids directly from the generated R, which is art.i8.slhn.R here.

The fix is to import art.i8.slhn.R, drop the ViewIds and LayoutIds imports, and switch each reference to R.layout or R.id. I keep the binding logic exactly as it is: the lookup order, the early break on the first missing child, inflating with attachToRoot false and then calling addView, and the NullPointerException when attachToParent is true and parent is null. I do not add a shared helper, because the other bindings will take the same direct-R approach. FragSearchResultTopFilterBinding also needs its p1.ViewBinding and p1.ViewBindings imports changed to androidx.viewbinding. The remaining bindings in the package need the same treatment, and once nothing refers to the holder classes, they probably need a look before anyone removes them.

divider_view appears in several layouts, but findChildViewById searches only within the given root, so sharing the id is fine. A test should inflate each binding and confirm that every field is non-null. It should also remove one child and check that the exception names the expected missing id.